The string keys our locale classes implement no longer line up with how the app uses them. Several names describe the wrong thing: timeShiftPickup returns a cancellation-charge sentence, and the credit-transfer label has drifted into three different names across locales (transferService, transferCredit, creditsTransfer). Other names describe a widget rather than the situation it reports. The Khmer strings class, like every other locale, should implement the current set of key names so all translations stay in step and the project compiles. The displayed text itself must not change.

Today the Khmer strings class implements AppStrings with method names that follow an older naming scheme. Every method carries @Override, so each one must match a method in AppStrings exactly. The other locale classes (the Mongolian, default and Vietnamese-language ones, among others) implement the same interface, and their names have drifted. The clearest case is the credit-transfer label: it is transferService in Khmer, transferCredit in Mongolian and creditsTransfer in the default messages, so one key exists under three names. That is why I am moving to one set of names across all implementations rather than patching one file.

The new names follow the meaning the screens rely on, not the old wording. customerCancelledOrder and tripCancelledFee become cancelledWithoutFee and cancelledWithFee, which reads as a pair. timeShiftPickup becomes cancelledPassengerCharged, because its text is about a cancelled order whose passenger is charged and has nothing to do with pickup times. cancelled becomes interrupted, current and nextSince become primaryItemTitle and secondaryItemTitle, other and otherWithDetail become later and laterWithCount, and todayWithDate and tomorrowWithDate become todayWithCount and tomorrowWithCount. Smaller fixes include orderStarting to orderStarted, complete to completed, autoStart to autostart, assigned to assigning, accept to acceptOfferLabel, and wait to waitLabel. Some of these still look odd next to their Khmer text, for example later returning the word for "other". I am keeping the string bodies exactly as they are, because this is a rename and not a translation review. Any wording mismatch belongs in a separate change.

I considered leaving the old methods as defaults that forward to the new ones, but that keeps two names for one key and lets the drift come back. A plain rename across every implementation, with the interface carrying only the new names, is simpler, and the compiler enforces it. Every caller of the old names has to move too. I still need to check the UI code and any other AppStrings implementations that are not among the locale classes above. A missed implementation fails to compile, which is acceptable. A missed caller would fail the same way.

Parameter names stay as they are even where they now read strangely. laterWithCount still takes detail, and todayWithCount and tomorrowWithCount still take date. Java does not tie parameter names to the interface, so this is cosmetic and I leave it alone. I also leave the MessageFormatter calls untouched, so spacing quirks carry over exactly. For example, todayWithCount has no space before the parenthesis, while the tomorrow variant opens with "ថ្ងៃស្អែក (".

One comment needs a look. creditSendFailed says it returns the same literal as creditTransferFailed. I need to confirm that creditTransferFailed still exists under that name after the interface rename, or update the comment. The comments on cancelledPassengerCharged and discountLabel still describe the formatting correctly, so they can stay.

For tests, the main thing to pin down is that the output is unchanged under the new names. Spot checks should cover the formatted methods. todayWithCount("x") should give "ថ្ងៃនេះ(x)", laterWithCount("x") should give "ផ្សេងៗ (x)", and discountLabel, passengerCountLabel, freeOrdersLabel, numberOfPassengersBetween and cancelledWithFee should each keep their literal order and spacing. A cross-locale check that every implementation returns a non-empty string for creditTransfer would also catch the kind of divergence that caused this.